On the entity list, dropping an entity while a search filter is active does not behave as it should. After the drop the list should keep the user's search, show only the remaining matches, and remove the entity the user actually long-pressed in the filtered grid. This should also work for views, not only tables. Losing the filter, or acting on the wrong row, is confusing and risky when the action drops something from the schema.

Today the drop test only runs against the unfiltered grid. It long-presses position 3, confirms the popup, and expects the full list "f1,p1,t1,v1" afterwards. Nothing covers a drop made while the SearchView has a query. My guess is that the refresh after a drop rebuilds the grid from the whole entity list and forgets the query. It is also possible that the context-menu position is resolved against the unfiltered data rather than the filtered adapter. I need to check both in the activity. In the second case, position 1 in a "t" search could point at the wrong entity, which is the worst outcome for a destructive action.

I could simply clear the search after any drop. That would make the result predictable, but the user would lose their place. I would rather resolve the long-pressed item from what the grid shows and reapply the current query once the list reloads. Views need their own look. A view may be dropped with different SQL, or kept in a separate cached list, so the filtered refresh has to cover it as well.

In the test, I build the options menu with RoboMenu and call onCreateOptionsMenu. I take the SearchView from the action_search item and set the query to "t". Then I drop position 1, which should be t2. The test asserts the grid shows only "t1" and that information_schema no longer has t2. Next I switch the query to "v", drop position 0, and assert v1 is gone from information_schema.